Validation error dialogs across the UI are opened with a bare literal 0 for the message type, such as the Bundle Net width and range checks in the colors settings page. The intent of these calls isn't obvious from reading them. Each call should state plainly that it shows an error message, so the code is easier to read and maintain.

In ColorsPage, the Bundle Net row validation calls MessageDialogs.showMessage with a final argument of 0. This happens both when the width exceeds 60 and when the range is otherwise invalid. The 0 is an unlabeled message type. I believe it matches JOptionPane.ERROR_MESSAGE, so the dialogs already appear as errors. The problem is readability, not behavior. The same bare 0 shows up in many other dialogs that call showMessage, showTypedMessage and showExceptionMessage, so I am fixing it everywhere at once rather than only here.

I will replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import where a file lacks it. I won't define a local constant, because the Swing name is the standard one and readers will recognize it. The messages, the row numbering and the return false paths stay exactly as they are. ThemeSaveDialog has another 0 passed to a different call, and I should check what that one means before touching it. There is nothing for a test to catch beyond confirming the dialog type is still error.